Several screens that load a workout or measure notation make the request bypass the cache by passing a bare -1 as the expiry. The intent is hard to read, and the code is fragile if the library's meaning for that value ever changes. The expiry should state plainly that it always fetches fresh data.

In CardioGymEditWorkoutActivity, when editing an existing notation, I build a GetWorkoutRequest and call setExpire(-1) before loadOnce. The -1 is a magic number. It is probably meant to force a network fetch instead of a cached result, but a reader has to know RoboSpice's conventions to see that. The same pattern shows up as -1L in MeasureEditActivity and in two branches of NotationDetailsFragment. I'll switch every one of them to RoboSpice's named constant, DurationInMillis.ALWAYS_EXPIRED, which states the intent and ties it to the library.

I'm assuming ALWAYS_EXPIRED is the value these callers meant by -1. I should check its definition before I write "no behaviour change" anywhere. I'll add the import in each file. A grep for any other setExpire(-1) calls would catch places I've missed. A test should confirm that reopening an edit screen still fetches the workout again rather than serving stale cached data.